CanvasFragment no longer compiles against the current helper and model APIs. The tablet check is called without a Context. The focused-item lookup assigns card and masthead items straight to Meta, although those items can hold other model types. It should compile, and resume-point detection should behave as before.

In shouldShowRow, HuluUtils.isTablet() is called with no arguments, but the helper now needs a Context. Passing getContext() is the natural fit, since another fragment in this refactor also hands its context to a HuluUtils helper. In the resume-point check, CanvasCardItem.getItem() and MastheadItem.getCurrentItem() are assigned straight to a Meta. They probably now return a broader model type, so the plain assignment no longer type-checks. I could cast without checking, but that would throw when the focused item holds a non-Meta model. An instanceof guard that leaves targetMeta null is the safer choice, much like the Meta guard now added around Utils.isEpisode4KResolution in MastheadPresenter.

Edge cases come next. With targetMeta null, HuluUtils.isResumePointChanged receives null, so I still need to confirm it handles null and returns false. getContext() can be null if the fragment is detached, so isTablet should probably tolerate that. A test should pin down two things: a card holding a non-Meta item reports no resume change, and a Meta item behaves as before.